The comment row holder in the bundle photo screen doesn't work. Its `@InjectView` fields name no view ids, so ButterKnife cannot bind the comment text, timestamp, user name or avatar. Its Cupboard and Picasso calls use unclear one-letter method names that don't fit the library APIs used elsewhere. Comments should bind and display their text, author and avatar again.

Right now `BundlePhotoFragment$CommentHolder` declares `comment`, `timestamp`, `user` and `avatar` with a bare `@InjectView`. ButterKnife needs a view id to find each view, so none of these fields can be resolved. The class doesn't import `co.torletro.R` either. `bindCursor` reads the row with `CupboardFactory.a().a(cursor).c(Comment.class)`, and it starts the avatar load with `.a(avatar)` on whatever `ImageUtil.loadAvatar` returns. Those short names don't match the Cupboard and Picasso APIs. I'll write them as `cupboard().withCursor(cursor).get(Comment.class)` and `.into(avatar)`, which matches the style I'm using in the bundle detail holders and `ContactsListFragment`.

For the ids I'll use `R.id.comment_text`, `comment_timestamp`, `comment_user` and `comment_avatar`. I still need to check them against the comment row layout, because a wrong id only fails at injection time. The logic that skips rebinding when the comment id is unchanged stays as it is. So does the footer-height padding on the last comment. I'm only touching names, not behaviour. A test should inflate the row, bind a cursor holding one comment, and check that the text, first name and timestamp appear. It should also check that binding the same comment again doesn't start a second avatar load.